The audio download manager has several reliability problems that show up as downloads grow. When a whole book is downloaded, every item runs on its own thread, and the "all complete" callback sometimes never fires or fires twice because the finished-item count is not tracked reliably. Failed HTTP responses for audio and lyrics are left open. Temporary partial files can appear in the downloaded-audio list. Deleting an item fails when its expected path is missing even though the file exists elsewhere under the book directory. Concurrent metadata updates for one book can collide. All of these should behave correctly.

The batch download sets up one callback pair per item and starts every item at once. Each item runs on its own thread. Both the onSuccess and onError callbacks bump a plain `var completedCount` and then compare it against `totalCount` to decide whether to call `onAllComplete`. That read-modify-write happens on whatever thread delivers the callback, so two items finishing together can lose an increment, and the count never reaches the total. Or both can read the final value and fire `onAllComplete` twice. I'll switch the counter to an `AtomicInteger` and use the value returned by `incrementAndGet()` for the comparison. Re-reading the shared counter afterward would bring the double-fire back. A synchronized block would also work, but the atomic is smaller, and the callbacks themselves don't need to be serialized.

In both the audio and the lrc paths, a non-successful response throws an IOException without closing the response. OkHttp expects the response body to be closed, and leaving it open can hold the underlying connection. Closing it right before the throw is the minimal fix. The success paths presumably close through their own stream handling, which I should double-check separately.

The file filter that decides what counts as a listed audio file already skips the metadata file, `.meta`, covers, and subtitle extensions. It does not skip `.tmp`. If the downloader writes partial files with that suffix (probably, given the temp-file pattern), an in-progress or abandoned download shows up as a track. Adding a case-insensitive `.tmp` exclusion alongside `.meta` fixes that.

In `deleteAudioFile`, the existing comment states that the objectId scan only runs when the derived path is null. If the derived path exists as a File object but isn't on disk, `delete()` returns false and we never look for the real file. Filtering the derived file with `takeIf { it.exists() }` makes a missing file fall through to `findLocalAudioFileByObjectId`, and I'll update the comment to match. The return value still reflects only the audio file.

`ensureBookMetadata` fills in book metadata, the catalog, and the current chapter entry. With parallel item downloads it probably gets called from several threads for the same book, so concurrent read-merge-write of the metadata file can drop entries. Marking it `@Synchronized` on the singleton is coarse but adequate, since it's cheap file I/O. I should confirm it doesn't call back into anything that blocks waiting on another download.

Tests should check these points:
- With many items completing concurrently in a mix of success and error, `onAllComplete` fires exactly once.
- A `.tmp` file in a book directory is not listed.
- Deleting an item whose derived path is absent but whose file is findable by objectId returns true and removes it.
- Concurrent `ensureBookMetadata` calls for the same book keep every chapter entry.